The test helpers that simulate a returning user's privacy consent each repeat the after-consent start-up in their own way, and they disagree. This one runs only the init service, through a start command, and drops every other service the application starts. I want every helper to reproduce one identical, complete consent start-up so screens tested after consent behave alike.

Today UserState.consented does the following: it stores key_user_launch_first as false and AD_CHANNEL, then calls initAfterAgree on BasicApplication. It then drains the started-service queue, but it only builds InitializeService, via buildIntentService(...).create().startCommand(0, 1). Any other service taken off the queue is discarded unrun. Steps and MeRun have near copies that call handleIntent instead, and MeRun skips create(). AppRun.consentGiven has a fourth variant. Because of these drifting copies, what "consented" means depends on which helper a test happens to use.

I'm moving the whole sequence into a static AppRun.consented() that sets the launch flag, calls initAfterAgree, and runs every queued service. It runs IntentServices through create().handleIntent() and other services through startCommand. UserState keeps only what it adds on top: the AD_CHANNEL value written before consent, the tag fetch, and the settle. Steps and MeRun delegate to the same method. runStartedServices should share the same loop. A test should check that a non-InitializeService started at consent now actually runs.